When an alarm is set without a day of the week, it can land on the wrong day. The alarm time is worked out in GMT, so around midnight the "today" it uses is not the Korean today. The alarm should fire on the intended Korean date.

The method gets a Calendar in GMT for the current instant. It converts the Korean hourOfDay to GMT by subtracting 9 and wrapping into 0–23, then sets HOUR_OF_DAY and MINUTE. The date fields, though, still hold the GMT date. Between KST midnight and 09:00, GMT is still on the previous day, so the date is off by one. Also, any Korean hour before 9 maps to the previous GMT day, and the code never accounts for that.

When dayOfWeek is outside SUNDAY..SATURDAY, I plan to shift the calendar before setting the fields. For alarms at 9 or later I add 9 hours, which moves the date fields onto the Korean date. For alarms before 9 I add −15 hours, which is that +9 minus a day, so the resulting GMT date is the day before the Korean date. Converting the time zone would be a larger change, and this keeps the rest of the method intact. The case with a valid weekday stays as it is, because it probably sets the day separately. Whatever logic later handles times already in the past still needs a look. A test should fix the current time at GMT 20:00, which is KST 05:00 the next day. It should then check that a 07:00 KST alarm resolves to 22:00 GMT on that same GMT day. It should also check that a 10:00 alarm resolves to 01:00 GMT the next day.